The HTML5 page's "kuozhi_call" action is tested with the wrong permissions granted: storage read and write are granted before the call, not the phone permission. This means the test does not show that placing a call needs only the phone permission, or that no dialog pops up once that permission is held. The test should grant only the phone permission for the call and confirm the dialer opens with no prompt showing. Storage permissions should be granted only before the photo-picking step that needs them.

In DiscoverJobTest, the bridge scenario calls grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. It then invokes postMessage with a kuozhi_call payload and checks that an ACTION_DIAL intent with tel:010-62345678 comes back. The storage grant has nothing to do with calling. It also leaves the call step's permission behaviour untested: we never learn whether the call asks for CALL_PHONE, or whether it raises a rationale or permission dialog even when the permission is already held. Probably the storage grant was put there for the later kuozhi_select_photo step and just sits too early.

I want to grant only CALL_PHONE before the call, so the dialer intent shows up under exactly that permission. After the dial assertions, I assert that ShadowDialog.getLatestDialog() is either null or not showing, which means nothing extra was asked. The check accepts null because no dialog may ever have been created. It also accepts a dialog that exists but is not showing, in case an earlier one was dismissed. Then I move the storage grant to just before kuozhi_select_photo, so that step keeps working as before. Importing ShadowDialog is the only other change. I am choosing not to revoke or reset permissions between steps. The grants only add up, and the photo step doesn't care whether CALL_PHONE is held.